UrlTest casts `nc` back to URLConnection before calling setDoOutput, even though the variable is already declared as URLConnection. The cast does nothing but add noise and draws compiler or IDE warnings. Related redundant casts elsewhere are being cleaned up too. The aim is tidier code with identical behaviour.

In the two request methods of UrlTest, `nc` comes from `NetCarrot.openConnection()`, and the variable is already declared as URLConnection. Casting it to URLConnection again before calling setDoOutput(true) adds nothing. I'll call setDoOutput directly on `nc`. The later cast to HttpURLConnection stays, because that one is a real downcast: it is what gives access to the HTTP-specific API on `connection`. Behaviour is unchanged, since the same method runs on the same object.

The same sweep covers similar no-op casts in other classes. Examples are a Document cast to Node, a doubled String[] cast, and a redundant class qualifier on DEFAULT_RESPONSE_PARSER_CLASS. In LoadXml, though, removing the line that assigns `textFNList` from `firstElement.getChildNodes()` is more than a cast cleanup. That still needs a look to be sure `textFNList` is set elsewhere before it is read. A test for UrlTest would only need to confirm that both requests still build the same query URL and read the response as before.